The canvas code that draws the seat-selection screen and the slot/betting view is full of bare magic numbers. Every drawImage and drawString call passes the anchor as the literal 20, and the key handler compares key codes against character literals such as '4', '6' and '5'. A reader has to know the MIDP constant values to see what these mean, and the same style runs through the sibling canvases and the HUD renderer. I want these written with the named MIDP constants so the intent is obvious. Rendering and key handling must behave exactly as they do now.

Right now every image and string draw in this canvas passes 20 as the anchor. That covers the seat background, the five seats and their bases, the seat cursor, the "选择座位" title, the player name, the chip stack, the room image, the auto-play panel and figure, the flash overlay, the investment and income labels, and the clipped reel draw in the helper at the bottom. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the code is right, but it reads as an arbitrary number. Elsewhere in the project the HUD renderer carries a comment that opens by explaining "Anchor 20 is Graphics.TOP | Graphics.LEFT". That comment is a sign the literal confuses people.

The key handling in the kM1 state has the same problem. It tests x against '4', '6' and '5'. These are character literals that promote to 52, 54 and 53. Those are exactly Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5, and this class inherits them from Canvas, so it can use them unqualified. Writing the key constants says what the handler means: digit keys 4, 6 and 5 for left, right and confirm. The handler no longer depends on the reader knowing that the char value of a digit matches the MIDP key code.

I could define local constants such as an ANCHOR field, or add a comment at each call. Both keep a private vocabulary that a J2ME developer would need to learn. Graphics.TOP | Graphics.LEFT is the form the API documentation itself uses. It is a compile-time constant expression, so the compiled code does not change, and there is no cost to inlining it at each call. I will leave the negative key codes (-3, -4, -5) as they are. They are handset-specific navigation codes with no portable Canvas constant, and turning them into game actions would change behaviour on some devices. The numeric geometry, such as the 35 px seat spacing and the 7 px chip step, is layout data, not an API constant, so it stays literal too.

Edge cases are few, but I must keep every other argument exactly as it is. That includes the multi-line drawImage for autoFigureImage, where the anchor comes after the randomInt jitter term, and the clipped draw in the helper, where setClip and the restoring setClip(0, 0, width, height) wrap the drawImage. Only the final anchor argument changes. In the key handler, the asymmetry stays: only the KEY_NUM6 branch calls repaint(). This is a readability change and should not alter behaviour.

The sibling files use the same style. BetCanvas has identical seat drawing and nearly identical chip drawing. MainMenuCanvas has raw Font.getFont(32, 0, 8)-style calls, digit key codes 50, 56 and 53, and decimal colours. Renderer has its HUD anchors and a drawString with anchor 40, which is BOTTOM | RIGHT. Those should get the same treatment for consistency. Once they do, the explanatory comments about what 20, 40 and the font numbers mean become redundant and can go. Whatever other canvases exist still need a look to see whether they use the same literals.

For testing, the point to pin down is that nothing observable changes. Any test should confirm that the anchor passed to drawImage and drawString is still 20 and that KEY_NUM4, KEY_NUM6 and KEY_NUM5 still map to 52, 54 and 53. The surest check is to drive a Graphics double through the seat screen and the slot view and compare positions and anchors with the old behaviour. Then feed key codes 52, 54 and 53 to keyPressed and confirm that selIndex wraps between 0 and 4 and that the confirm key moves kMStatus to kM2.